SystemHandlerWrapper uses single-letter names: the field a, the methods a and c, and Msg.b. Comments are the only way to tell what each one does. Give it descriptive names that match the Handler operations they wrap so callers read clearly and the doc comments are no longer needed.

Right now SystemHandlerWrapper wraps an android Handler in a public field called a. Its method a(what, obj) returns a Msg, its method c(runnable) posts, and Msg.b() sends the message to its target. Only the small comments say that a means obtainMessage and c means post, so every call site is hard to read. Having both a field and a method named a makes it worse. I will rename the field to handler, the methods to obtainMessage and post, the nested class to SystemMessage, and b to sendToTarget. That mirrors the Handler API, so the comments can go. Behaviour stays the same: each method still delegates to the same Handler call.

The field stays public because PlaybackThread reaches the raw Handler directly, calling obtainMessage with arg1 and arg2 and calling removeCallbacksAndMessages. Those call sites become handler.handler, and that needs updating there along with the field rename to handler. Other callers of a, c, Msg or b probably exist elsewhere and still need a look so nothing is left on the old names. A compile across the module is the main check. A simple test could post a runnable and send an obtained message, then assert that both reach the callback on the looper.